This text-field selection controller still declares its text and bounds values with Compose UI types: AnnotatedString and Rect. The values it actually receives from the field state and the layout proxy are the project's own text and rectangle types. The controller should use those project types throughout, so it no longer depends on androidx Compose UI imports and matches the rest of the module.

Right now `currentText` and `text` are typed as AnnotatedString, but `currentText` is filled directly from `textFieldState.a`. `bounds` is typed as Rect, yet both of its branches produce either `layoutProxy.c?.e(innerCoordinates, true)` or the `o2.c_2.e` fallback, which is an `o2.c_2` value. So the declared types do not match what flows in. The fix is to declare them as `u3.g_2` and `o2.c_2` and drop the two androidx imports. Casting or converting at each use would keep the unwanted dependency. Neighbouring files are shedding the same Compose imports in favour of project types, so these declarations need to follow.

While I'm here, the fallback command list is built with `listOf(*arrayOf<z3.g_2>(...))`. The branch that uses `commandProvider` already goes through a project helper (`a.a_2.v`). I'll build the fallback through `gj0.m_2.y` over the same array, which I take to be the matching list-from-array helper. I still need to confirm it keeps order and length. The contents stay the same: an empty `z3.a_2` at 0, then a `z3.w_2` built from `u3.o0_2.g(selection)` twice. A test should cover that fallback branch and check that it returns exactly those two commands in that order. It should also check that `bounds` resolves to `o2.c_2.e` both when `innerCoordinates` is null and when `layoutProxy.c` is null.